The image manager init helper no longer compiles, because the static service field on DPNetworkVideoView has been renamed to mapiService. The helper still assigns to the old mApiService name in its setter and in both init paths. All three places need to use the renamed field. Otherwise the module fails to build and video playback never receives the shared MApiService.

The helper hands a single MApiService to three holders: DPNetworkVideoView, ImageManagerEnvironment and IMUploadEnvironment. It does this in setMApiService and again in two init methods that call ensureInit on the environments. Every one of these spots still writes DPNetworkVideoView.mApiService, but the field is now called mapiService, matching ImageManagerEnvironment.mapiService. Each assignment needs to point at the new name. I keep the value, the order and the upload setter call as they are, so the comments about the service reaching all three holders, and later calls replacing earlier ones, still hold true.

I could add a compatibility alias on the view, but that would leave two names for one piece of static state. Renaming at the call sites is cleaner. I still need to search the rest of the project for reads of DPNetworkVideoView.mApiService, because any I miss would either fail to compile or read a stale field. A test should call setMApiService and then each init path, and assert that DPNetworkVideoView.mapiService holds the same instance as ImageManagerEnvironment.mapiService.